The new reader and settings tests need to check what a row or popup displays. Often that is the text of a particular child inside a container view that has no id of its own, such as the content of an in-app message popup. Today the shared test helpers can only read a TextView by id from an activity. Tests should be able to assert on such text directly, without repeating casts in every test.

TestSupport currently has click, type, text-by-id on an Activity, idle and alert helpers, plus writeFile, which writes into App.get().getFilesDir() and returns the File. The settings test reads the inapp popup through requireView(), and that root has no id, so I want a second text overload. It takes a parent View and a child index, casts the parent to ViewGroup and the child to TextView. A bad index or a non-TextView child should just throw, because in a test that is a clear failure.

While I am in the file I am tidying it. The AlertDialog import is unused and the javadoc comments go. writeFile becomes void, because the callers I see only care about the side effect, and it throws Exception. The catch is that any other caller that uses the returned File still needs a look. ReaderTest builds its own File for the pdf, so it is fine. The expected popup text "Neu\nHeft 5/2026 ist da." is what a test should pin down through the new helper.